The agent's locale map misses shortcuts. When a locale is sensed and one of its neighbours is already known through another route, no direct link to that neighbour is recorded. On a ring this makes the agent take the long way round: a place one step away is reached by going back through every locale it came from. Links learnt from another agent's map reply are also recorded in only one direction. Paths should use every adjacency the agent has seen, in both directions, so moves take the shortest known route.

Right now `orientPosition` walks the Links tokens and calls `lookup` on each neighbour name. It links both ways only when `lookup` returns null and a fresh `LocaleMap` is made. If the neighbour is already reachable, nothing is linked. Take a ring Home–North–Far–East–Home. Once Home has been oriented, East is known. So when Far is oriented its East neighbour is found and ignored, and `moveTo(far, "East")` has to go back through North and Home. The map-reply handler in `messageReceived` has a similar gap: it calls `lm.addLink(ll)` but never links `ll` back to `lm`.

The fix is to always link. I create the `LocaleMap` only when `lookup` returns null, then call `addLink` both ways for every neighbour. In the reply handler I add `ll.addLink(lm)` next to the existing call. I'll update both doc comments to say links go both ways. One thing to check is whether `addLink` ignores duplicates. Orienting North will list Home again after Home has already linked North, and a duplicate entry could skew path search or enumeration. The `visited` guard still keeps each locale to one orientation.

For tests, I stub `Sensor` in the fixture so its `read` returns a settable links string. Then I build the ring step by step and assert that the move from Far to East is the single `really-move-to-East@Far` step. The map-reply test should use a branching reply, so the expected path goes through a locale listed under a node other than the one first reached. It should assert the path ABED.